The NFT redirect screen declares its subscription handles and thread choices through short, unclear names (b_2, uu.a_2.c(), zt.a_2.c()). From these names you cannot tell what kind of object is held or which thread the access-code sync and the entry check run on. Other screens and helpers use the same names. I want these places to use the reactive library's own disposable and scheduler names, so the threading reads correctly at a glance. Behaviour must not change: the background work, main-thread callbacks, redirect and finish logic should all stay as they are.

When an access code is present, the activity builds a chain from NftUtils.saveAccessCodeAsync through checkAndSyncNftEntry. It subscribes with e0(uu.a_2.c()), observes with Q(zt.a_2.c()), and stores the result as a b_2. Inside the success callback, a local b_2 starts out null and is only set when result?.nftInfo exists, so the activity still finishes without one. Without an access code, it calls checkAndSyncNftEntry and observes with J(zt.a_2.c()). Nothing is broken at runtime. The cost is readability: every reader has to work out that b_2 is a disposable and which scheduler each opaque call stands for.

My plan is to import the library's Disposable and spell out Schedulers.io() and AndroidSchedulers.mainThread() at each call site. The chains call Schedulers.io() only once and AndroidSchedulers.mainThread() only twice, so I am not adding a local alias; a second name would just hide the meaning again. I am leaving the operator calls (W, B, e0, Q, c0, J, P) as they are. Renaming them would be a much wider job, and this step only covers types and schedulers. The main risk is a wrong mapping. I still need to confirm that uu.a_2.c() really is the io scheduler and zt.a_2.c() is the main-thread scheduler, because a mistake here would silently move UI work off the main thread.

The same names appear in other places, including TopBarFragment, LauncherUtil's return types, PhotoZoomFragment, MaskHelper and ChatListFragment. Those should change together so the codebase uses one vocabulary. addDisposable in the base activity probably takes the same type, and its signature still needs a check. Testing should confirm that the project compiles, that the sync runs off the main thread, that the redirect or finish happens on the main thread, and that the activity still finishes when nftInfo is missing.